Sheet metal reconstruction crashes when a face's wire cannot be projected into 2D. This happens for the bend bottom face, for a cutout wire, for a blind pocket path, and for another cutout path. Today the empty projection result is dereferenced directly, so one awkward face aborts the whole reconstruction with an exception. I want an unprojectable face to be handled the way the wall path already handles it: no bend, or rejection of that solid, with no crash. Callers can then fall back gracefully.

In the bend-building method, `ProjectedPaths.createProjectedCompositePath` returns an Optional for the bottom face's outer wire. The code calls `get()` on it without checking, and the existing comment admits that this throws. In the cutout loop, the projection is mapped through `orientCCW` and then `orElse(null)`. `setType` is called on the result right away, so a failed projection gives a NullPointerException. The same happens in the later block that casts `path` to `CompositePath` and sets `PathType.CUTOUT`. In the blind pocket loop, `createPath` can probably return null now that its inner projection can fail, and the depth and graphics logic that follows would then work on a null path.

I follow the convention that each method already uses for failure rather than bringing in exceptions or a new result type. The bend method should return null, matching how the wall path reports "no bend". The solid-validation loop returns boolean, so a cutout or pocket that cannot be projected makes it return false and reject the solid. The method holding the final cutout block returns null. Skipping only the bad wire with `continue` would be an option, but it could silently produce a part with a missing hole, so rejecting is more honest.

Callers of the bend method and of the null-returning cutout method still need a look to confirm they tolerate null. A test should feed a face whose wire fails to project. It should check that bend creation yields null instead of throwing, and that validation of a solid with such a cutout or pocket returns false.